The QR scan screen calls nearly every framework method through short names whose meaning is unclear: F0, K0, V0, a1, e1, H1, J1, g0, l0, i, and builder calls like h, d, j, v. These do not line up with the AndroidX fragment, lifecycle, dialog, navigation or ZXing APIs the class relies on. So its lifecycle hooks, menu handling, LiveData observers, dialogs and scanner control cannot be trusted to build or run. The screen should call and override the real, readable API names, with its current behaviour unchanged, so that it builds and scanning, redeeming and gallery picking work.

Right now QrScanFragment overrides methods named F0, I0, K0, T0, V0, a1 and e1 and calls helpers like H1(), J1(), g0(), l0(), x() and E(). By what they do, these are onCreate, onCreateOptionsMenu, onDestroy, onOptionsItemSelected, onPause, onResume, onViewCreated, requireActivity, requireContext, getString, getViewLifecycleOwner, getActivity and getContext. The same holds for the observer calls (.i), the AlertDialog.Builder chains (h, g, d, j, v), the navigation calls (FragmentKt.a(...).Y()), the barcode view (b, f, h), the action bar (I(), B()) and S1(true). Every @Override on these names points at a method the AndroidX Fragment class has no reason to declare. Pause, resume, menu handling and teardown therefore depend on names I can't vouch for. The fix is to write the real names, one for one, and change nothing else.

I'm keeping each mapping literal rather than tidying the logic. onDestroy still disposes the CompositeDisposable before super.onDestroy() and only then releases the view model, as the comment there asks. onResume keeps its dialog check: it resumes the scanner only when activeDialog is null or no longer showing. The redirect branch still pops the back stack before handing the ACTION_VIEW intent to MainActivity. The dialogs keep setCancelable(false) and their buttons stay negative buttons, because j stood for that slot; the success and failure dialogs keep android.R.string.ok and the error and message dialogs keep R.string.cancel. The builder's g takes a resource id and h takes a string, so both become the matching setMessage overloads. The view model stays scoped to requireActivity(), just as ForgetPasswordFragment now does.

Some signatures have to change as well as names. possibleResultPoints takes List<? extends ResultPoint>, but ZXing's BarcodeCallback declares List<ResultPoint>, so the wildcard goes or the override won't match. RetryHandler and CameraPermissionRequest extend the raw Lambda, and I'm giving it its Unit type argument to match Function0<Unit>. The DecoratedBarcodeView methods become decodeContinuous, pause and resume. The permission launcher is created with registerForActivityResult as a field initializer, which is fine because it runs before the fragment is created.

Part of this touches the project's own code. I'm moving the FilePicker callback to onPickStarted and onFileReady and the picker call to selectSource. ErrorMessage2 goes from getMessage to resolve, and Logger.log becomes logDebug. I still need to check that FilePicker.PickCallback, FilePicker, ErrorMessage2 and Logger declare exactly these names, or the callback overrides won't bind. Other fragments are moving the same way, such as ForgetPasswordFragment going to createBinding2 and getBinding2 and SignupStep4Fragment using the real Intrinsics names. So the shared BaseFragment contract probably needs a look too, to confirm getBinding2 and createViewModel are what it exposes.

For edge cases: getContext() and getActivity() can return null, and the error-message mapping and initializeFromIntent already guard against that, so those branches stay as they are. requireContext() is only reached from callbacks that run while the fragment is attached, and that stays true after the rename. The camera check still goes through ContextCompat.checkSelfPermission. The grant callback still resets state only when permission is granted.

A test should first confirm the class compiles with every @Override resolving. On the instrumented side, I'd check that onPause pauses the barcode view and that onResume resumes it only when no dialog is showing. The gallery menu item should start the picker and onOptionsItemSelected should return true for it. Success and failure states should show non-cancellable dialogs whose button pops the back stack and resets the state. A Redirect result should navigate back before MainActivity gets the intent.